The force-layout Interaction interface uses accessor names borrowed from rendering, such as getRay, isOccluded, getPdf and isEmitter. They do not describe what they return: the node, its fixed flag, its relative motion, its edge degrees. Callers misread them. The accessors need names that say what they mean.

Interaction is the per-node view that the force stages read, and NodeState implements it. The names say nothing about the values. getRay returns the Node2. isOccluded returns the fixed flag. getPdf is the last move's length divided by the preferred edge length. getTarget is the summed force of the last round, and getTime is the move count. isEmitter, isSpecular and isDiffuse test out-degree > 0, in-degree > 0 and degree == 0, and isEnclosed tests for a non-null parent. Code like "wi.isOccluded() → continue, fixed nodes exert no repulsion" only makes sense because of the comment next to it. I'll rename each accessor to match what it returns: getNode, isFixed, getRelativeMotion, getForce, getMoveCount, hasOutEdges, hasInEdges, isIsolated, hasParent. I'll also fix the interface doc, which talks of a ray and edges.

I'm keeping this a pure rename, because deprecated aliases would keep the confusing names alive. Every implementer and caller has to follow: NodeState, OrganicStage, Integrator, LayoutConstants, EdgeRepulsionForce, NetworkView and the grid listener. Any code I haven't looked at still needs a check. Behaviour must not change, so the existing layout tests should give the same positions. A compile across the whole project confirms nothing still calls the old names.